This class still imports AbstractDbTask from com.torrenex.db and NameRegistry from com.torrenex.snapshot.sampling.store. Both classes now live in other packages, so the module no longer compiles. The class should build against the current locations and keep working as it does today.

The class imports AbstractDbTask from com.torrenex.db and NameRegistry from com.torrenex.snapshot.sampling.store. Related code already takes them from their new homes: TransactionLoader extends com.torrenex.core.AbstractDbTask, and NodeWriter.Adapter takes a com.torrenex.snapshot.storage.names.NameRegistry. NodeWriter and StatementFactory stay in snapshot.sampling.store. With the old imports, this class either fails to resolve the types or passes the wrong NameRegistry type to the NodeWriter code. The fix is to point both imports at the new packages and leave the rest alone.

I could add forwarding classes in the old packages instead. That would keep two names for one concept and hide any callers that were missed, so I won't. The NameRegistry import moves down so the imports stay in alphabetical order. Other classes probably still use the old paths, and I need to search for them. The build compiling and the existing store tests passing are what should pin this down. No behaviour is meant to change.